Today SystemAdaptor.getPhoneNumber reads the device's own line number through the telephony service, so LoginPromptHelper can offer a quick login naming that number. We want the hook to report no phone number at all, so no quick-login dialog is ever offered.

Right now getPhoneNumber takes AppContext's context and looks up the TelephonyManager. It returns getLine1Number, or an empty string when there is no context, no service, a null number, or a SecurityException. LoginPromptHelper treats an empty string as no number and skips the login dialog. The wanted behavior is for that empty-string path to be the only one. The simplest way is to return "" unconditionally. Keeping the telephony lookup behind a flag would preserve a path nobody wants. Dropping the lookup also lets me remove the TelephonyManager and AppContext imports. The hook is static, so a subclass that needs a number can still hide it with its own version for its own callers.

The LoginPromptHelperTest case that sets a line number through the shadow TelephonyManager and expects the quick-login dialog no longer applies, so it goes away along with its helper and imports. The remaining test should launch the home screen with no setup. It should pin down that no dialog appears on the first resume of the home map, nor on a later resume while SystemAdaptor.pending is set, and that the request stays pending.